The train tests leave three behaviours unchecked. The "my train orders" screening is only exercised with a train-number filter, so the state and passenger filters could break unnoticed. Nothing checks that editing one traveller on the write-order screen, after deleting another, changes the right person. The booked order and its ticket are submitted with the edited name and that traveller's own ID number. The change-ticket tab is only tested for filtering to nothing. It never checks that a matching order is listed and opens on its own train. These gaps should be closed by tests.

Today `filterMyTrainOrdersByTrain` books an order, opens the order list with type 1, and opens `OrderScreeningActivity` from `linear_right`. It types "T110" into `eTcheci`, submits, and waits for the list to be empty. Only the train-number field of the screen is covered. The `sn_ticket_type` spinner and the `eTpassenger_car` field are never touched, so a broken state or passenger condition would pass. I want one test that goes through all three criteria against the same booked order. I'm renaming it to say so.

The booked order is unpaid and belongs to 张三. I'll run a small table of cases, each reopening the screen. A different train ("T110") should find none. Spinner row 1, which I take to be 待支付 and say so in a comment, should find the order. Another passenger, 王五, should also find none. Each case sets all three fields explicitly, leaving the others blank or at row 0. A later round must not inherit an earlier round's values, because the screen may be recreated or may remember them. I'll let the looper settle after `setSelection`, since the spinner's listener probably runs asynchronously. The expected count is compared net of header and footer views, as the existing wait already does.

The second gap is on `TrainWriteOrderActivity`. Passenger rows live in `passenger_car`. Deleting a row and then editing another is where a position-based lookup could go stale: the edit could land on the deleted person, or carry the wrong ID. The test goes through the picker intent. It adds 李四 with his own ID number to the `hasChoosePassenger` list and feeds it back as `choosedPassagerList`. Then it deletes the first row, taps the row that is now first, and renames him to 李小四 in `TrainEditpateActivity`. I'll wait briefly after that screen opens so its fields are filled before typing.

After placing the order, the stored `trainOrders` entry should hold exactly one ticket. That ticket's `pnm` and `ino` should be 李小四 and 李四's ID, 110101199105064325. I assert both in one string so a failure shows the pair. This pins the name and the identity together: a mix-up that gives the new name but the other traveller's ID fails. A leftover deleted row fails too.

The third gap is in the change-ticket test. `filteredTab(2, "李四")` already asserts zero rows. That proves the filter can exclude, not that it can include. I'll also filter tab 2 by 张三, expect one row, and click past the headers. It should open `TrainPayCheckActivity` with `tv_train` reading "G7", so the row leads to its own order's detail. I get the activity from the list's context, since `filteredTab` returns only the ListView.

Nothing outside the test file needs to change for these, as far as I can tell. I still need to check that row 1 of `sn_ticket_type` really is 待支付 in the spinner's data. I also need to check that the seeded change order for 张三 really is on G7. If the app has a real bug in any of these flows, these tests are meant to expose it, not to be bent around it.